Several metro screens copy a value into a temporary local only to pass it along once, and the route list's click handler also keeps redundant final copies. This clutters the code. The goal is tidier code in which every click, date list and timetable callback behaves exactly as it does now.

In clickItemViewHolder, the title text goes into a final station, is copied straight into targetStation, and station is never used again. Later, sid and number are copied into final sidLast and numberLast immediately before the only call to JieMetroStationDAO.getStationListByParams. Those final copies are probably left over from a time when the values were captured by an inner class. Nothing captures them now, so I will read the title directly into targetStation and pass sid and number to the DAO call.

The copies are taken immediately before the call, so sid and number cannot change in between. Passing them directly gives the same arguments, and lookup and navigation stay the same. The same kind of one-use local appears in the map activity, the date selector loop and the timetable footer callback, so I will inline those as well and drop the unused HashMap import there. A test should check that a "number name" title still resolves to the name after the first space. It should also check that a title without a space is used whole, and that JieMetroStationDetailActivity opens only when the list is non-empty.